On the account information screen, the Sheba dialog lets a user add a Sheba number and then remove it again with the remove icon on its row. A quick double tap on that icon should take the entry off only once, and the list should end up empty without errors. Right now this case has no test, so nothing checks that a double tap is handled cleanly.

The account information tests already cover the identity request state. They do not cover the Sheba dialog's editable list. To reach it, I open WalletActivity and tap summaryPanel. I then start the AccountInformationActivity that launches and wait until profile and identity are loaded. Tapping fourthTitle opens shebaDialog. I enter a 24-digit number in searchInput and press secondaryButton. I wait until eighthTitle shows the IR-prefixed form, which proves the add went through, and then dismiss the dialog.

Next I reopen the dialog and wait for the first row holder in resultsList. I cast it to EditableShebaAdapter.EditableShebaViewHolder and take its iconImage as the remove control. A real double tap means the second click lands before the list updates. So I use Tap.on for the first click and a direct performClick on the same stale view for the second, with no wait between them. The risk is that the second click runs against a position that no longer exists, and either throws or removes something twice. I assert only that shebaAdapter.items is empty afterwards. I do not assert how many network calls happen, since that depends on code I would still need to check. If the test fails, the click handler probably needs a guard against a stale adapter position.